The power-metrics code for the alvibex rack PDU still carries explicit String casts on index elements that are already typed. This clutters the code and makes compilers and linters flag redundant casts. The cleanup should leave behavior exactly as it is today.

In alvibexRackPduPowerMetrics, the phase index and the receptacle index are both read from mibIdx. The code casts each element to String before handing it to Integer.parseInt. Dropping the cast only compiles cleanly if mibIdx is a String-typed collection, so the cast is probably redundant and gets flagged as a warning. The same redundant-cast pattern turns up elsewhere, for example where network interfaces and addresses are pulled from typed Enumerations, so this is part of a broader sweep. I'm dropping the casts and leaving the parseInt calls as they are, rather than reworking how indices are parsed.

Behavior has to stay the same. A non-numeric third index part still makes parseInt throw, which the existing comment says makes the whole call return null. Before dropping the casts I still need to confirm that mibIdx's declared element type really is String, otherwise the code won't compile. A test should pin down that numeric indices still become keys in powerMap3rd, and that a non-numeric index still produces null.